The event types that this effect handler consumes expose their data through opaque fields named a, b and c. That makes it hard to tell which value is the context, which is the payload data, and which is the callback. The surrounding event, flow and clock APIs are being reworked into clearer shapes, and this handler has to follow them without any change in behaviour. In particular, kind 0 must keep replying with StartClock, and the other kinds must keep using the default clock and the queued collector.

Right now EffectHandler branches on kind. For kind 0, a StartEvent builds a StartPayload from event.a, event.b and event.c and enqueues an AppContextFlow that receives event.c directly. StatefulVersion and ResultEvent both call event.a with a StateHolder2 wrapping an ErrorPayload that carries StartClock. The other branch handles StartEvent the same way. It sends StatefulVersion's callback into a queued EventCollector, and it answers ResultEvent with an ErrorPayload built on DefaultClock. Every one of these reads goes through a, b or c, so the code never says what those fields hold, and a reader has to keep the mapping in their head for each event type.

The event types are getting descriptive properties. StartEvent exposes first, second and third, StatefulVersion exposes state, and ResultEvent exposes callback, so this handler has to read those instead. AppContextFlow is probably now taking its callback as a trailing function parameter. I adapt event.third with a small lambda that forwards to invoke rather than passing it straight through, because event.third's type may no longer line up with the parameter's type exactly. DefaultClock appears to be referenced through an INSTANCE singleton now, so the ResultEvent reply in the non-zero branch uses DefaultClock.INSTANCE. StartClock is still referenced directly, and I need to check that this stays valid. Other call sites that read a, b or c on these events, or construct AppContextFlow the old way, still need a look.

Behaviour must not move. A test should pin that kind 0 answers StatefulVersion and ResultEvent immediately with StartClock. It should pin that the non-zero branch enqueues an EventCollector holding the state callback and answers ResultEvent with the default clock. It should also check that in both branches the StartEvent path enqueues a flow whose callback, when invoked, reaches the event's third value.